When a message or sticker is sent, the server's reply sometimes never reaches the code that replaces the pending message or the caller's result. The answer is lost if it comes back quickly. Every send should reliably deliver its response to both consumers.

Right now the send path in MessagesProvider creates a serialized PublishSubject. It subscribes that subject to socketAPI.sendMessage (or the sticker variant) right away, then hands the same subject to two consumers: the internal swap of the pending message and the caller's map. A PublishSubject only passes on items emitted after a subscriber attaches. If the socket answers before those two have subscribed, the MessageResponse is dropped. Then the pending message is never swapped, and the caller never gets a response.

I'll switch to a ReplaySubject, still serialized. Late subscribers then receive the response and the completion. Delaying the socket subscription until the consumers attach would also work, but that means wiring something like publish/connect through both paths. One response per send makes the replay buffer trivially small. Errors are replayed too, which is what we want. A test should emit the response synchronously on subscribe and check that both the swap and the caller's map still receive it.